In 12-hour mode the time dialog gets AM times wrong when it is opened with a preset time. If the user confirms without touching the AM/PM wheel, a morning time such as 03 AM comes back as 15:00. Confirming a preloaded time unchanged should return that same time.

On confirm, the 12-hour branch turns firstValue back into 0..23. It does this by looking up `value` in amPmList. Index 0 is treated as AM. Any other result takes the PM branch, and that includes -1 when `value` is unset. Right now `value` is only assigned when the am/pm wheel reports a selection. setData sets the wheel with `binding.wheelView.setDefault(isPM ? 1 : 0)`, and that probably does not fire the selection callback. So a preset AM time leaves `value` unset, and the hour gets 12 added to it.

The fix that fits is to assign `value` inside setData, right next to the wheel default. I use the same str_pm/str_am resources that amPmList presumably holds, so indexOf matches. The other option is to change the -1 fallback, but that would still guess wrong for one of the two cases. I also update the confirm comment to say that setData sets `value` now.

A test should open the dialog with an AM time and with a PM time, confirm without scrolling, and check that the hours come back unchanged. It should also check that scrolling the AM/PM wheel still overrides the preset value.